The "close on calls" switch in settings has no test coverage today. Turning it on without the phone-state permission should only ask the user for that permission and leave the setting unchanged. Once the permission is granted, the same switch should store the setting without asking again. Both paths need to be pinned down so the switch cannot silently break.

The test class for the settings handlers already drives the update lambdas through `SettingsUpdateLambda2` and checks the stored `UserSettings` with `stored { ... }`. The close-on-calls switch goes through `SettingsDialogLambda` with kind 4. It takes the context, the `settingViewModel`, a permission-request callback and the state. Judging by how it is meant to behave, it asks for READ_PHONE_STATE when that permission is missing and only writes `closeOnCalls` once the permission is present. I still need to check the lambda's body to confirm this.

The test starts from `closeOnCalls = false`, invokes the lambda with true and expects the request callback to be called exactly once. It then grants READ_PHONE_STATE through the Robolectric application shadow, which requires casting the context to `Application`. It invokes the lambda again and expects the stored value to become true while the request count stays at 1. That second check is the important one: with the permission granted, the lambda must not ask again.